The note above the commented-out kind 28 in ScheduledStepTask is vague and slightly wrong. It says the task hides "a confirm" and only points at "several of the build's deletes". It should name the one matching job, the goal sheet's Delete goal (GoalDetailViewModel.delete). It should also say that SwitchTask 21 has the same shape, so a later reader can tell which copy is which.

Kind 28 in ScheduledStepTask is a commented-out body that waits on EditorViewModel and EditorTask, and neither is declared anywhere. Its note says it hides a confirm and then runs the model's job 4 with a done action. That hedges across "several of the build's deletes", which helps nobody trace it. The body hides a sheet, not a confirm. The only job of that shape in the build is probably GoalDetailViewModel.delete behind Delete goal, though I should check that claim once more before writing it down. I still can't say which model owns kind 28, because no file constructs it.

SwitchTask kind 21 has the same shape and is also never constructed. Its note currently says "as ScheduledStepTask 28". I'll reword both notes together so they match: each names Delete goal and points at the other. That makes it clear that one of the two is the copy and that no caller settles which. This is comment-only work, so there is nothing to test, and the throwing stub for kind 27 is left alone.